The alert key for a notification is built in two separate places, once when it is posted and once when it is removed, with the same inline string concatenation. If the two ever drift apart, a removed notification would no longer stop its sound. Both paths should share one definition.

In RuleStore, the posting path matches a rule's title and text patterns, shows a toast and calls play with pkg + "|" + uid + "|" + id. notificationRemoved calls stop with the same expression written out a second time. play and stop probably look up the running alert by that string, so stopping only works while the two copies agree exactly. Nothing enforces that today. A change to the separator or field order in one place would quietly break stop.

I'll move the concatenation into a private static helper, key(pkg, uid, id), with a short comment saying it must be the same for a notification's post and its removal. Both call sites then use it. The format stays identical, so any keys currently held are unaffected and nothing else has to change. A test should post a matching notification, then remove it with the same package, uid and id, and check that the alert stops.